The recommend tab fragment is the only place that still takes its new-goods observer from the app.client.core.home.recommend package, while all its other observers and adapters come from app.home.recommend. The new-goods grid should be wired to the observer that lives with the rest of the recommend code, so the fragment stops depending on the core package.

Today TabInnerRecommendFragment builds a RecommendGoodsAdapter from rcd_layout01_item, sets it on gridList, and observes viewModel.getNewGoods() with NewGoodsObserver. NewGoodsObserver is imported from app.client.core.home.recommend. Every other recommend observer it imports, such as GoodsListObserver, FloorListObserver, ShopTypeListObserver and BannerAdObserver, comes from app.home.recommend. I want to swap that one import and the constructor call for GoodsListObserver3 from app.home.recommend. It takes the same (fragment, adapter) pair, so the observe call keeps its lifecycle owner and its adapter. Nothing else in the fragment needs to change.

Before I commit to this, I need to confirm that GoodsListObserver3 accepts this fragment and a RecommendGoodsAdapter. I also need to check that it fills the adapter from the new-goods list the way NewGoodsObserver did, including how it handles a null or empty list. It may be that nothing else uses NewGoodsObserver after this, and that is still to be checked. A quick check is to open the recommend tab and confirm the new-goods grid still fills.